The reward detail item binding refers to its bound bean through a field name that no longer matches what its parent binding class declares, so the binding code does not line up with its base. It should use the parent's field consistently so the module builds and binds correctly.

ProfileRewardDetailItemBindingImpl stores the incoming ProfileRewardDetailBean in this.data in the setter. It also reads it back from this.data into a local in executeBindings. The setter registers the bean in slot 0 and sets dirty bit 1, and that stays as it is. The field itself probably lives in the parent ProfileRewardDetailItemBinding, which is being settled on the name mData. Sibling bindings are each being aligned with their own parent's name, in both directions: some move from data to mData, others from mData to data. So the fix is to follow this parent, not to pick one project-wide convention.

Only the two accesses change: the write in the setter and the single read in executeBindings. The read still goes into a local once, so a concurrent set cannot swap the bean mid-pass. I still need to check the parent's declaration and any other references to the old name in this class. A build plus a binding test should confirm that a set bean reaches executeBindings and drives the reward balance text.